Graphic spawns that are attached to an actor sometimes use the wrong vertical zone coordinate. Their zone Z comes from a different value than the X and Y do, which can place or cull the effect at the wrong height. All three coordinates should come from the actor's position.

In each of the three places in GraphicSpawn where the spawn follows an actor, I take the actor's transform position as a Handler. zoneX and zoneY are its x and y cast to int, but zoneZ is set from actor.y. That field is unrelated to the transform's z. So the height coordinate comes from a different source than the other two, and it goes wrong whenever actor.y and the transform's z differ. The obvious fix is to set zoneZ from the same handler as (int) handler.z. That matches how X and Y are truncated, so all three coordinates come from one source.

The three copies have the same shape, so I change every one of them. Otherwise one path would still be out of line with the others. Other files probably read actor.y elsewhere with the same mistake, and they still need a look. A test should pin down that for an actor whose transform z differs from actor.y, the spawn's zoneZ equals the truncated transform z.